Null checks across the location, feed and random-source code run through a project-local helper, layout.Assertions, instead of the Kotlin runtime's standard intrinsics. This helper also takes its arguments in the reverse order, with the name first and the value second. The result is two ways of doing the same thing, and call sites are easy to get wrong. All parameter and expression null checks, and the areEqual comparisons in the feed state classes, should go through the standard Kotlin runtime helpers. Behaviour for non-null values must not change.

Today LocationComponentController checks two things as parameters: the map and locationMode in its constructor. It checks three things as expressions: the layer list returned by source.b(), the id of the last layer, and the LocationComponent read from map.j. Each check goes through layout.Assertions, which takes the label string first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call needs its argument order swapped, not only a renamed receiver. Getting the order wrong would probably still compile, because the parameters are Object and String. The result would be a check on the label string, which is never null, so the real value would pass unchecked.

I'm moving to Intrinsics rather than keeping the local helper or removing the checks. The surrounding code already depends on the Kotlin runtime: kotlinx coroutines, kotlin.coroutines. Using the standard helper puts every call site on one API. The labels stay exactly the same, for example "getLayers(...)", "getId(...)" and "getLocationComponent(...)". Any failure message still names the same expression. The null-style branch stays as it is.

The same swap is needed in the other files. In the feed state classes, areEqual also moves to Intrinsics, and files that no longer use layout.Assertions drop its import. Any remaining callers of layout.Assertions still need a look before that class can go. For tests, I want to check that passing a null map or a null locationMode to the constructor throws. The message should mention the parameter name, which shows the argument order is right. Non-null paths should behave as before.